The chat screen's data-binding class reads the view model's `chatsActivity` field directly every time a button is clicked: phone call, options, camera, attach file, send message and video call. As a result the view model cannot keep its listener private or control how it is exposed, and any change to how the listener is stored breaks the generated binding. The click handling should instead go through the view model's public accessor for the listener. Button behaviour must stay exactly as it is today, including doing nothing when there is no view model or no listener.

Right now the click dispatcher in ActivityChatsBindingImpl handles each case the same way. It takes `this.viewModel`, checks it for null, reads `chatsViewModel.chatsActivity` as a `Listener`, checks that for null, and then calls the right method: `startPhoneCall`, `onOptionClick`, `openCamera`, `onAttachFile`, `onMessageSend`, or `connectVideoCall` in the else branch. Because the binding reaches the field directly, ChatsViewModel has to keep `chatsActivity` as a visible field. That blocks encapsulating it, which is what the wider change is after. It probably goes with turning the property into one exposed through a getter, as a Kotlin property would be.

The fix is small. In every branch I replace the field read with `getChatsActivity()` and leave everything else alone: the null check on the view model, the null check on the listener, and which method gets called. I considered removing the per-case duplication with a shared helper. I decided against it because this class follows the data-binding generator's layout, and the goal is only to stop touching the field, not to restructure the dispatcher. For the same reason I keep the local `Listener listener` variable rather than calling the getter twice.

ChatsViewModel itself still needs to be checked. It has to expose `getChatsActivity()` returning a nullable `Listener`, and any other binding or caller that reads `.chatsActivity` directly has to be updated, or it will fail to compile once the field is private. Cases 1 and 2 are outside what I'm editing, so I should confirm they don't read the field either. A test should click each button with a view model whose listener is set and verify that exactly the matching listener method is called once. It should also confirm that no exception is thrown when the view model is null or when the getter returns null.